The suspend-lambda class that every call site reaches through the unclear name a8.e_2 should have a readable name that says what it is, and all callers should use that name. The current name tells a reader nothing. That makes the staged flow chain in SuspendBlock, and the many save and collect sites elsewhere, hard to follow.

In SuspendBlock, the third stage of the chain passes the current state to a8.e_2 with a kind number of 23. bi.x_2 then wraps that around the second stage. The comment above the chain describes the stage order in terms of a8.e_2. Other callers construct the same class with different kind numbers: 22, 15 and 20 in DispatchingSuspendLambda, 0, 1, 2, 4 and 5 in SuspendLambdaTask, and 24 in the navigation host. So it is one lambda that branches on its kind. I am moving it to app.coroutines as BranchingSuspendLambda, a name that describes that behaviour.

This is a pure rename. The arguments stay the same: current, null and 23, and the stage order does not change. The comment has to use the new name so it still matches the code. Every caller in other files also needs updating, including comments that mention a8.e_2. Any test should confirm that the staged flow behaves exactly as before.